The third splash activity has confusing local names that slow down anyone reading or changing it. The folder for "Set Caller Tune" is called `wallpaperDirectory`. The shared banner file and its stream are `f` and `fo`. The offline path juggles `listArrayList` and `listArrayList1`. The `onAppsLoaded` flag is named `redirect` even though it drives the exit flow. A `privacyLink` local is read and never used. Please clean these up so the names say what the values are and the dead local is gone. Behaviour must stay exactly the same.

This is a readability pass with no functional goal, so my main job is to keep behaviour the same. The activity does several unrelated things under vague names. The share handler writes a bitmap to the external cache as image.png through `f` and `fo`. `onCreate` creates the "Set Caller Tune" folder but calls it `wallpaperDirectory`, which points readers at the wrong feature. I'll rename these to `imageFile`, `imageOut` and `appDirectory`. Each is purely local, so every use sits in the same method. That covers the compress, flush and close calls, the `FileProvider.getUriForFile` and `Uri.fromFile` branches, and the `exists`/`isDirectory`/`mkdirs` checks with their log messages.

The offline branch builds an empty `listArrayList` and overwrites it straight away with `adLoader.parse(jsonArray)`. It then copies that into `listArrayList1`, shuffles the copy and passes it to `showAdapter`. The first allocation is wasted and the two names say nothing. I'll collapse this into one `shuffledApps` list that receives the parsed items through `addAll`, is shuffled, and goes to `showAdapter`. The parsed list itself still isn't shuffled, only the copy, as before. If `parse` ever returned null, `addAll` would throw, just as the old `addAll` call would. So I'm not changing how failures surface here, only the names and one allocation.

In the online branch, `String privacyLink = NetworkUtils.privacyLink;` is assigned and never read. Deleting it is the one spot where "no behaviour change" needs a second thought. Reading a static field can be what first loads and initialises `NetworkUtils`. If its static initialiser has side effects and nothing else touched the class earlier, removing the read could move that moment. The branch is guarded by what looks like a connectivity check, probably through `NetworkUtils`, so the class is very likely already loaded. I still want to look at `NetworkUtils` before relying on that.

For `onAppsLoaded`, I'm only renaming the parameter from `redirect` to `exit`. Java doesn't require an override's parameter names to match the interface, so the callback declaration in `AppListLoader` needn't change and callers are unaffected. As I read it, the flag chooses the path that handles the exit-time list, with the null or empty `ads` replaced by a new list. I should check how the loader sets this flag to confirm `exit` describes it. If it doesn't, a more neutral name would be better than another misleading one.

Other files need no edits because none of these names leave the class. Everything is a local variable or a parameter. The `uri` field, `adLoader`, the "splash_json" key, the asset copy into the app folder and the fetch path "app_link/mobi_productivity_app_splash" all stay as they are. I'll leave the comments on the share and offline paths alone, since they describe behaviour, not the old names.

For verification, tests should pin down that nothing observable moved. Sharing should still write image.png into the external cache and hand out a provider URI on newer releases or a file URI on older ones. A write failure should still stop the share. Startup should still create or detect the tune folder with the same log text. The offline path should still show every parsed item in shuffled order. The callback should handle both flag values as before, including the null and empty `ads` case.